ExternalDBSync#Sync breaks on parameters written naturally. A list like "sNames=cuf_none, cuf_ext" or "sCriteria=code, name" keeps the space after each comma, so names and criteria are looked up with a leading space and fail. A criterion that names no result column, such as "kod" in "code,kod", makes the comparison step fail instead of simply not matching. Spaces around commas should be ignored, and an unknown criterion should not break the run.

Today `sNames.split(",")` and `sCriteria.split(",")` keep surrounding whitespace, so " cuf_ext" and " name" become the keys. The lowered and split criteria feed two places: the "name=?" fragments joined with AND for the update query, and the matching loop. That loop calls `oldResults.get(k).get(criteriaSplit[w]).compareToIgnoreCase(...)`. A key with a stray space, or one that is simply not a column like "kod", returns null from the row map, so the call throws instead of counting a mismatch. I'll trim the whole string and split on `\s*,\s*` in both places, rather than trimming each element afterwards. That way "a, b" and "a,b" give identical arrays for the name lookup, the WHERE clause and the map keys.

In the matching loop I'll fetch both values first. A criterion counts as matched only when both are non-null and equal ignoring case, so a criterion naming no column of both rows matches nothing and the row goes the insert route. Comparison stays string-based and case-insensitive, and the comments should say so. The test should create a source table, register a config and query, then sync three times with changing prices. It uses "code, name" twice and then "code,kod", each time with a names list containing a space. After every run it checks that the copy table holds exactly one row carrying the latest price. I still need to confirm how an unknown name like cuf_none is handled in the lookup.